The input dialog still requires its own dedicated listener interface, so every screen that opens it has to implement a separate two-method type just for text entry. Elsewhere the project already works with a shared general-purpose callback. The dialog should accept that shared callback type for both the "text entered" and "dialog dismissed" notifications, so callers can pass the handler they already have. The dialog's behaviour should stay exactly as it is now.

Right now `InputDialog` keeps an `InputListener` in its public `listener` field, and `open(int, InputListener, String)` is how it gets set. The dialog notifies it in three places. Two paths call `onInput(text, message)`: the `input.confirmed` path and the tick-guarded confirm path. Each then clears the text and resets `rightButton.label` to `Strings.rightLabelEmpty`. The third place is backspace on empty text, which sets `running` to false and calls `onCancel()`. I'm switching the field and the `open` parameter to `app5.Callback`. Entered text maps to `handle(text, message)` and cancel maps to `finish()`, so arguments and ordering stay the same. I could wrap a `Callback` in an adapter that implements `InputListener`. I'd rather not, because that keeps two parallel interfaces alive, and the point is to have one.

The odd behaviours stay as they are. The listener is still assumed non-null on confirm, and after the cancel notification `backspace()` still runs on the empty text. Every caller of `open` and anything that assigns `listener` directly must now pass a `Callback`. Whether `InputListener` has other users needs a look before I remove it. For tests, I'd pin down three things. Confirming should deliver the current text and message to `handle` exactly once, then leave the input empty and the right label reset. Backspace on empty text should call `finish` once and leave `running` false. Backspace on non-empty text should call neither.